The alarm popup screen and the sleep-calendar screen use names that are misspelled or say the wrong thing, and this makes the code hard to read and easy to misuse. A "wale-time" calendar field and variable really hold the wake-up time. A bare `tttt` flag actually stops the clock. A generic `mymethod1` builds the alarm calendar. A `month` string actually holds the hour. A `today` variable holds a parsed past date, and a month-and-year helper is misspelled. Please give these meaningful, correctly spelled names. Behaviour must stay exactly the same.

AlarmPopup works as intended today, but several names in it mislead. One private static Calendar field is called waletimeTime_cal, a typo for wake-up time. The method that fills it is mymethod1. That method splits an "HH:MM" string, sets the time with seconds at 0, and rolls it to the next day if it has already passed. For the wake-up type it stores the result in that field. Its local result is WALE_UP_cal and is handed to ALMag.set for the wake-up PendingIntent. The clock thread in startTimerThread loops while a volatile int tttt is 0, and onDestroy sets tttt to 1. Inside that loop, the first colon-separated part of the formatted current time goes into a variable called month. That value is compared with 12 to choose between "Good Morning" and the later greetings, so it is probably the hour.

The names are the whole problem, so I will only rename. I won't touch control flow. mymethod1 becomes Get_Alarm_Calendar, which fits the existing mixed-case style of Get_WakeFace_Time and TimeFormater12_24. The wake-up field and local become wakeupTime_cal and WAKE_UP_cal. tttt becomes stop_clock, and month becomes hour. In playAudio, on_out becomes alarm_on, since it holds the ALARM_ONOFF preference. sender11 becomes sender. That is fine because each declaration sits in its own try block, so the two never clash.

I thought about more fixes the code seems to invite. stop_clock could become a boolean, and the calendar handling could be cleaned up. I am leaving those alone. Changing the flag's type touches the write in onDestroy and the read in the thread, even though the logic would not change. I want this change to be purely cosmetic, so it is easy to review and cannot change behaviour. The flag stays a volatile int with the same 0 and 1 values.

Other places have to move in step. The Javadoc on startTimerThread names tttt, so I will reword it to name stop_clock. The comment above the calendar method explains its rollover behaviour and stays accurate. mymethod1 is private and static, so its callers should all be in this file: the alarm-time call and the wake-up call. waletimeTime_cal is private too. I still need to search the project for any lingering references before I rely on that. The request codes and the comments about matching cancels in myReceiver do not depend on any of these names.

Calender_Act has the same kind of problem. GetMpnth_Year_Cap is misspelled and has two call sites in the adapter: the current row and the previous-row month-header check. Both must be renamed together to GetMonth_Year_Cap. In that helper and the day-label helper before it, a Joda DateTime built from the parsed date is called today, even though it is the alarm's date. I will rename it dt in both places, leaving the getMonthOfYear, getYear and getDayOfMonth calls untouched.

Since nothing should change at runtime, a test mostly guards against a slip during renaming. For Get_Alarm_Calendar, it should check the documented rollover: a 07:30 alarm computed at 23:10:20 gives 07:30:00 on the next day. A time later in the day should stay on the same date. For the greeting, an hour below 12 should still show "Good Morning". For the month header, two rows in the same month and year should still hide the repeated header. The build has to succeed with no dangling references to the old names.